The settings tab fragment no longer lines up with where its helpers now live. Its view binding class, the top-inset helpers and the inset listener have moved to other packages, and the inset helper now names its argument differently. The fragment should build against these current locations while behaving exactly as before. It should still toggle edge-swipe closing on the hosting activity and still apply the top inset as margin.

Today SettingsTabFragment imports FragmentSettingsTabBinding from ru.telrazo.app.databinding, and applyTopInset and windowInsetsListener from app.ui3. It passes the inset mode to applyTopInset as `type = InsetsTarget.MARGIN`. Around the comment about pausing and resuming, it checks `parentActivity is SwipeBackActivity<*>`. If it is, it sets swipeLayout.swipeEnabled to false in the first case and back to true in the second. The helpers are moving, so these references need to follow. The binding class is now under databinding, and the two inset functions are under extensions. The parameter is now called `target`, so the named argument has to change, or the call stops resolving. InsetsTarget itself keeps coming from app.ui3 here, so I leave that import alone.

I keep named arguments rather than switching to positional ones. A rename like this then fails loudly instead of silently binding the wrong value. I write the activity check as the plain `is SwipeBackActivity`. Other activities still extend it with a binding type argument, so I need to confirm how it is declared now and that the smart cast still reaches swipeLayout. Other call sites are moving too, to extensions or to insets, and drop their aliases, so I only touch this file. A test should pin down two things: swipe is disabled and re-enabled across the two lifecycle points, and the root view gets the top inset as margin, not padding.